Two small helpers no longer match the types they use. Switching the lock-screen profile has to keep pushing the same profile id to both the remote and the local environment repositories. Setting an alpha state has to keep replacing the value only when it actually changes.

`updateProfileId` maps an id of 0 to "" and any other id to its decimal text. It calls `setProfileId` on the remote repository first, then on the environment repository. The remote call goes through whatever `lockScreenRemoteEnvRepository.get()` returns. That type probably no longer declares `setProfileId` itself, while `DataStoreStateUpdater` does. I cast to that updater rather than adding the method to the remote type, which keeps the remote repository's public surface unchanged. The cost is a runtime cast. I still need to confirm that every binding of that repository implements the updater, or the cast will throw. `EnvironmentRepository` is gaining `getProfileId` and `setProfileId`, so the second call resolves, and its implementations must provide them.

`setAlphaState` reads `value.alpha` and builds `AlphaState(alpha = …)`. The class now carries its value as `color`, so I compare against `color` and pass the new value positionally. Tests should check that id 0 sends "" to both repositories, remote first, and a non-zero id sends its text. They should also check that the alpha setter leaves `value` untouched when the value is equal and replaces it when it differs.